The binder interfaces use `app.lifecycle.LifecycleProxy` for the wrapped-object parameter that crosses process boundaries. These include the map interface `b`, the `b0` callback, `g0`, `c`, `d_2` and the flag provider. The name suggests lifecycle handling. The type should be named `IObjectWrapper` so that signatures show what is actually passed.

Today every remote map call that passes an opaque handle declares it as `LifecycleProxy`. On `b` these are `W`, `g1` and `i1`. Other places do the same: `b0.M1`, `g0.g0`, `G0` and `j0`, `c.getView`, `d_2.m1` and `a1`, and `IFlagProvider.init`. The stubs unwrap the incoming binder with `LifecycleProxy.Stub.asInterface`. Nothing about these values involves lifecycles. They are wrapped objects written with `ParcelHelper.writeStrongInterface` and read back on the other side. The parameter names and Javadoc on `b` already call them `objectWrapper`, so the type name is the odd one out.

I am renaming the type to `IObjectWrapper` in `app.lifecycle`. I considered keeping `LifecycleProxy` as an alias, but that would leave two names for one concept. The rename only touches imports and signatures. Parcel write order and transaction codes must stay exactly as they are, for example 4 for `g1` and 5 for `i1` in `h0`. The `b` interface, its proxy `h0`, the `a0` and `FlagProviderStub` stubs, `f0`, `FlagProviderProxy` and the other implementors all have to change together, or the build breaks. The `Stub.asInterface` calls need the nested stub under the new name. A compile-level check plus a parcel round-trip test for `W` and `M1` would confirm behaviour is unchanged.